The speaker card binder in the event info screen is written against unclear one-letter types and methods: a.h, a.g, a.j, RecyclerView.u, a(...), .a fields and chained b(...) calls. These do not read as the Bolts task library and RecyclerView API the rest of the app is moving to, and they probably do not build against those libraries. The binder should use the real Bolts continuation, capture and task types, the real RecyclerView.ViewHolder, and named executors. Card building, the "Speakers" tag rule and the background-then-UI thread split must stay exactly as they are.

Right now SpeakerCardBinder implements a.h and holds its shared state in a.g fields: a counter plus name, prefix and suffix refs. It also holds an a.j parent task and a RecyclerView.u holder. Its entry point is a(a.j). Inside a do/while over the adapter's cursor it inflates event_info_additional_view and reads the running count from counter.a. It shows the "Speakers" tag only when the counter is 1, then writes count + 1 back into counter.a. It then chains b(...) calls on parentTask, passing a.j.a_5 or a.j.b as the executor. The comments already describe the intent in Bolts terms: build the map and load info in the background, then fill the card on the UI thread. The names don't.

The cause is naming, not logic. a.h is used as a continuation and a.g as a mutable holder with a public value. a.j is used as a task with chaining and two static executors. Those are Bolts' Continuation, Capture and Task. RecyclerView.u is where a ViewHolder goes. The surrounding activities are being moved to real support-library names: LoaderManager.LoaderCallbacks, ContextCompat.checkSelfPermission, ActivityCompat, supportInvalidateOptionsMenu. SpeakerInfoActivity already switches its own continuation to bolts.Continuation with then(...) and getResult(). This class has to follow, or it won't line up with them.

I could keep the short names behind local type aliases or thin wrapper classes. That would leave two vocabularies for the same library and hide which thread each step runs on. Instead I write the fully qualified bolts types in place. a(...) becomes then(...). Direct field access on the counter becomes get() and set(...). The first four chained links become continueWithTask. a.j.a_5 becomes Task.BACKGROUND_EXECUTOR and a.j.b becomes Task.UI_THREAD_EXECUTOR. I still need to check the last link, the SpeakerDetailCallback step on the UI executor. It should resolve to a real method on bolts.Task that returns the right type, and it shouldn't stay a leftover short name.

Behaviour has to stay identical. The counter must already hold an Integer before then runs, because the cast to Integer is unchanged. get() returns the same boxed value the field did, so a missing value fails the same way. The tag check still reads the counter before the increment. A run that starts at 1 tags only the first card, and later cards see 2, 3 and so on. The loop still binds the current row before moveToNext, so the cursor must already be on a valid row when then is called. The cast of holder to SpeakerHeaderHolder is also unchanged.

Other code has to move with this. SpeakerListAdapter builds this binder and must now pass bolts.Capture, bolts.Task and RecyclerView.ViewHolder. SpeakerMapCallback, CategoryFillCallback, SpeakerQueryCallback, SpeakerNameCallback and SpeakerDetailCallback probably implement the same short continuation type and need the same change. If they read nameRef, prefixRef or suffixRef through the old field, they need get()/set() too. EventInfoActivity and ExhibitorFragment are already changing their interfaces and imports alongside this, and the other affected files still need a look.

A test should feed the binder a cursor with several rows and a counter starting at 1. It should check that exactly one card shows the speakers tag, that the counter ends at 1 plus the row count, and that one card is built per row. A second case should start the counter above 1 and expect no tag at all. A separate check should confirm that the map and name steps run on the background executor and the final fill step runs on the UI thread executor. The whole thing should also simply compile against the Bolts and RecyclerView libraries.